In EZNodeBuilder, the local preference data store inside the node UI building method is named `tspreferencedata`, which is all lowercase and out of step with the camelCase naming used elsewhere. It should get a readable camelCase name so the builder code is easier to follow and maintain. Behaviour must stay exactly the same.

The method creates a TSGroupUIElement named "expandedBody", then a TSPreferenceData held in a local called `tspreferencedata`, and passes it to a TSRenderingPreferenceTailor called `tailor`. The name just repeats the type name in lowercase, so it is harder to read than neighbours like `nestedElement` and `tailor`. I am renaming it to `preferenceData`. That fits the comment above it and the camelCase style of the other locals. It is a pure rename: the same object is built and handed to the tailor, so runtime behaviour does not change.

The variable is local, so any later uses in this method must be renamed too, or the code will not compile. I need to search the rest of the method for `tspreferencedata` and update every match. I also want to check that the new name does not shadow a field or clash with another local called `preferenceData` in the same scope. No new test is needed. A clean compile and the existing node rendering behaviour staying the same are enough.